The investment profile form no longer lines up with the preferences model and the shared option lists it reads from. The free-text "other considerations" section and the option pickers for the reaction to a market drop, the maximum acceptable loss, and the primary goal still refer to the old field and list names. The form must read the current text field and the current option lists, so that it builds again, shows the saved answers and offers the right choices in each section.

Inside InvestmentProfileContent, each section lambda pulls one or more values off the InvestmentPreferencesFormUiModel and, for the choice sections, one or more option lists from InvestPrefsKt. It then builds a remembered update callback keyed on onChange and profile, using the composer.W(-1633490746) group and the changed-check through composer.g. The values it reads are profile.otherConsiderations and the lists holdingActionOptions, lossToleranceOptions and primaryGoalOptions. The model and the shared preferences file probably now expose these as otherConsiderationsText, downturnOptions, maxLossOptions and goalOptions, so this file refers to names that need updating.

I only change the four references. The local variable names stay, and so do the remembered callbacks, their cache keys and the OptionalSectionField and Divider calls around them. Renaming the locals to match would add churn and change no behaviour. Adding aliases under the old names in InvestPrefsKt would also work, but it would keep two names for the same list. It is cleaner to have one source for each option set. I still need to check that nothing else reads the old names, for example the form's save and load mapping or the other preference screens.

One subtle point is that each option list has to contain the exact strings stored in reactionToDrop, maxLossOption and primaryGoal. If they do not, a saved answer will not show as selected. A test should render the form with a profile whose answers come from each list and check three things. The right option should be selected, the other considerations text should appear, and picking a new option or editing the text should send an updated profile through onChange.